Five or so integration test classes each carry their own private helper that builds a spell item stack from part names, and ComponentsTest, ModifiersTest and ShapesTest also each copy a helper that places an entity in the world. The copies drift apart: SpellEventsTest, ItemsTest and GrimoireTest assemble the stack by hand rather than the way the mod builds its own spells. All tests should build spells one way, matching the mod, with the shared helpers living in one place.

Today SpellEventsTest has a private spell(String...) that looks up each name through SkillManager.instance.getSkill, casts it to ISpellPart, pairs it with an empty byte array in a KeyValuePair list, and hands that to SpellUtils.instance.createSpellStack. ItemsTest and GrimoireTest have the same hand-rolled copy. ComponentsTest, ModifiersTest and ShapesTest instead pass PGSpellInstances.spell(parts) to createSpellStack, which is how the mod itself builds its spells, and they also each have an identical spawn helper. Nothing stops these copies from diverging further, and the hand-built version may not build its list the same way PGSpellInstances does. I haven't confirmed that, so it still needs a look.

I'll put public static spell and spawn methods on Host, which every test class already uses for startup, and statically import them. I'm standardising on the PGSpellInstances route rather than the manual KeyValuePair loop, because that loop duplicates mod logic and would have to be kept in step with it by hand. In SpellEventsTest that means deleting the local helper and dropping the imports it alone used: ISpellPart, SkillManager, SpellUtils and KeyValuePair. I'll check whether ArrayList is still used there before removing its import. The other test classes get the same treatment, and GrimoireTest keeps SkillManager and SpellUtils because it still imports them for other uses. The existing SpellEventsTest cases, such as the ManaCostEvent mana and burnout check, must still pass unchanged. If one fails, the two construction paths really did differ for some part name, and I should look at how PGSpellInstances treats that name before adjusting the test.